The before/after pair tests carry their own copies of helpers the shared pictures test base already provides or should provide: setting up a user with pictures, tapping a dialog button and idling the looper, reading a label's text, reading a stored picture field, waiting for a started intent. Each test also repeats the same six frame labels and the same "tap the first pair page, then grab the latest dialog" steps. Please shrink this test class onto the shared helpers so it reads as a list of behaviours, with no change to what each test checks.

Right now the pair test class sets itself up through a private twoPictures helper. It logs in, adds two progress pictures to the fake server, opens the pictures screen and grants permissions. It also keeps private pairPage, text, tap and image helpers, and spells out shadowOf(Looper.getMainLooper()).idle() and ShadowDialog.getLatestDialog() every time. The six label strings passed to setWholeData appear twice, once more as a "shown" array in the frames test. The sibling progress pictures test and the base class are moving to shared helpers: idle(), view(), a three-argument field(target, class, name) and a onePicture(email, filters) setup. So the copies here are now just noise.

Most tests here do not need two pictures. The labels, sharing, community-posting and trainer tests all act on the pair page, and they work on a single picture of November 2023. That is exactly what onePicture sets up, including the grant of permissions. The frames test already used one picture, set up by hand through homeWithFilters, and it becomes onePicture(email, true). One difference is that it now also gets grantPermissions, which it did not call before. I expect that to be harmless, but I should confirm the frame assertions still hold with it. The only test that really needs two pictures is the grid-picking one, because it fills both slots from a grid of two. I keep that setup inline: home, two addProgressPicture calls, openPictures. I leave out the grant there. Whether the grid still loads without it is something I need to check rather than assume.

The repeated "click a view on pager page 0, idle, take the latest dialog" becomes a small tapPair(id) helper. It now idles after the click in every case, including the labels test, which used to read the latest dialog straight after the click. Idling first should only make that read more reliable. The six labels become a LABELS constant with a labels() helper that feeds them to setWholeData. The frames test then loops over LABELS instead of its own copy. I add a short comment explaining that filter 0 is the labelled content type and filter 1 is not, since the test's page-by-page expectations depend on it. pairPage goes away in favour of page(pager, n) on the pager the test already holds.

The text, tap and started helpers and a stored(index, key) reader are meant to live in the base class. The image helper becomes stored(slot, "image"). The two slot assertions fold into a loop that maps slot 0 to beforeUrl and slot 1 to afterUrl. They read through field(pictures(), SettingPicturesFragmentWithFilter.class, ...), which needs the fragment class imported. I still need to look at whether tap, text and stored already exist in the base with these signatures and idle semantics, and add them if not. awaitStarted is replaced by started. That is only right if started waits for the intent the way awaitStarted did, so I have to confirm that too.

On imports, Looper, TextView, Fragment and the ShadowDialog class import go. A static import of getLatestDialog comes in, and so does the fragment class. Everything else, including the ShadowToast and Calendar uses in the date-rejection checks, stays.

No behaviour of the app changes, so the tests should pin down the same facts as before. Both slots get the stored images after picking from the grid. Labels show the picked weight, week and date, and reject an after date before the before date or a future date with the right toasts. Frames show labels only on the labelled filter page. Sharing goes to the chooser with the app's provider authority, then to Instagram's market link. Posting requires a caption. Sending to the trainer shows the success message.